The constants in HiveModuleName that name the AuthV4 provider modules are being renamed so that they begin with an uppercase "AuthV4" prefix instead of the lowercase "authV4" one. This brings them in line with the naming convention used elsewhere for module names. Once that rename lands, the provider-type-to-module-name lookup in the AuthV4Module interface no longer compiles, because it still refers to the old lowercase identifiers. The lookup needs to use the new names and keep returning the same module for every provider type, so that module resolution for authentication providers behaves exactly as it does now.

Right now getHiveModuleNameFromAuthV4ProviderType is a private helper inside AuthV4Module's companion scope. It maps each AuthV4.ProviderType (HIVE, FACEBOOK, GOOGLE, QQ, VK, WECHAT, SIGNIN_APPLE, LINE, WEVERSE, GOOGLE_PLAY_GAMES, HUAWEI, STEAM, X) to a HiveModuleName constant and returns null from the else branch. Every one of those references uses the lowercase authV4_Provider_* form. HiveModuleName is probably switching those constants to an AuthV4_Provider_* prefix, and the old identifiers will then stop resolving here.

The fix is a rename at each reference and nothing more. Each provider keeps pointing at the matching constant: Hive_Membership, Facebook, Google_SignIn, Qq, Vk, WeChat, Apple_SignIn, Line, Weverse, Google_PlayGames, Huawei, Steam and X. The else -> null branch stays as it is, so provider types without a module, such as GUEST or AUTO if they exist, still produce null. I could keep deprecated lowercase aliases in HiveModuleName so old call sites keep compiling. Because this lookup is private, I would rather point it straight at the new names than build it on aliases that are meant to go away.

The important thing is that only the identifier changes. If HiveModuleName holds string values, those should probably stay the same so that module discovery by name does not break. I need to check the HiveModuleName definition to confirm that the renamed constants keep their values. I also need to search the whole project for any other use of authV4_Provider_ or other lowercase module constants, such as other modules' lookup functions, reflection-based loaders or build scripts. Each of those needs the same rename.

A test should call the lookup for every provider type listed and check that it returns the expected module name string, the same value as before the rename. It should also check that an unmapped provider type still returns null. Since the function is private, the test probably has to go through whatever public entry point uses it. Failing that, compiling the project and running the existing module-loading tests will show whether any reference was missed.